Hashing a conversation that has no image throws a NullPointerException. This happens, for example, when the conversation is put in a hash set or used as a map key. A conversation without an image is a normal case, so hashCode should give a stable value for it and not crash.

Conversation.hashCode calls this.image.hashCode() directly and then adds a chain of DataClasses.combineHash over profilePic, lastMessage, date and time, seeded from title.hashCode() * 31. The other fields go through combineHash, which probably copes with null. The image field is dereferenced directly, so a null image throws. The comment says the method hashes the same six fields that equals compares, and those fields have to stay as they are. I'll guard image with a null check that gives 0, the usual convention. I won't restructure the method to pass image through combineHash as well. That would change the hash for every conversation that has an image, and all I want is the null case fixed.

Message.hashCode has the same flaw in profilePic.hashCode(), so it gets the same guard. title is still dereferenced directly in Conversation, so its nullability is worth a check. A test should build a Conversation with a null image and confirm hashCode returns without throwing. It should also confirm that two equal conversations with null images produce the same hash.